Marker match stats no longer line up with the current marker record group model and media repository API, so building stats from a group breaks the build. Stats must be built from the group's current fields and resolve the session folder through the repository's current lookup, so sharing marker groups keeps working.

Right now `fromGroup` in `MarkerMatchStats` reads `group.sessionId`, `group.startTime`, `group.sourceType` and `group.recordMap`. The group model now exposes `id`, `primaryTimeMs`, `source` and `records`, so this call no longer resolves. Inside `build`, the folder for local sessions comes from `AbCameraMediaRepository.getLegacyFolder(key)`, and I switch that to `getFolder(key)`. The key is still `start.toString()`. The scene precedence stays as the comment states: stored scene first, then the folder scene (local sessions only), then "basketball". The local flag is still true only when the source equals "local_record".

I only rename here and leave `build`'s parameters as they are, so every caller keeps the same argument order. Callers need matching updates. The transfer protocol should call `fromGroup` rather than `forGroup` and `parseJson` rather than `fromJson`, and it should read the renamed group fields for its payload and transfer id. Java callers reach `remove` and `clear` through `Companion`. A test should check that stats built from a local group still read the folder scene, and that a synced group falls back to the stored scene or "basketball".